The Olympic countdown card keeps showing an old cover image when its article has no image. This is likely because a recycled card still holds the picture from an earlier article. When there is no image, the cover should show a plain countdown-background color instead, so that no wrong picture appears.

Right now the binding logic in OlympicCountDownCard only touches countDownView.backgroundImage when the article has a first image. In that case it sets the bitmap size from the view's current width and height and then calls setImageUrl. If the article has no image, nothing happens. Since these cards are probably reused across articles in the feed, the image view keeps whatever it showed before. That is likely either a stale photo or a blank, depending on what ran earlier.

I'll add an else branch. First it clears the pending URL with setImageUrl(null), so a late load from an earlier bind probably can't overwrite the fallback. Then it puts a ColorDrawable built from ResTools.getColor("infoflow_count_down_time_background_color") on the inner image view. Reusing that theme color keeps the empty cover consistent with the countdown styling, and I avoid adding a placeholder asset. I still need to check that this color key exists in every theme. A test should bind a card with an image and then rebind it to an article without one. It should assert that the cover shows the color drawable, not the earlier bitmap.